The journal's search page opened with no query should list the recently added diary foods and let the user tap one to open it. A stored diary food often lacks the serving it was logged with, which can leave that entry without a serving. Such entries should still show and open, falling back to the plain amount.

Today FoodItem.getServingById walks the servings and returns null when no serving's id matches. That includes the amount serving's id of -1 and any serving dropped when the server's answer stores a shorter item. Callers building history rows from a stored food and its serving id then get null, and probably fail or show nothing. Item.getServing already falls back to the amount serving, so I will match it and return ItemServing.FACTORY.createDefault(getUnit()) rather than make every caller check for null. The null-servings and null-id cases get the same default, and the Javadoc needs to say so.

Alongside this, the diary history is switched to SearchItem rows built from ItemRepository.findById. A test should add two pieces of Apple, wait for the stored food, then reopen the journal. It should check that the recent tab shows "Apple (raw)" and that a tap starts ItemActivity.